A simple push button that is protected by a password (passwordON set) loses its release. The user presses, the password keypad appears, and by the time the correct code is entered the finger is already up. The press action goes out, but the release commands and the up action never follow, so the output stays at its "down" value. A correct code should give the same result as an unprotected push: the press and then the release of the lifted finger. A wrong code should send neither. Without this, protected momentary buttons leave devices latched.

Today the ACTION_DOWN handler checks whether the button is a non-toggle (io.type != 1) with passwordLevel > 0 and passwordON == 1. If so, it calls showKeyboard(1) in place of buttonClicked(). When the finger lifts, ACTION_UP runs the release logic inline. For buttonType 0 that means checkCommands(1) and, if actionUpParams says so, sendCommand(), both skipped while pushIsActive. This release runs while the keypad is still open, before any press has happened, so it is either wasted or out of order. Later, onCorrectCode for type 1 calls buttonClicked() and cancels the long click the replayed press arms, but nothing re-sends the release. The press is delivered and the release is lost.

My fix is to record at ACTION_DOWN that this press is waiting for its password, and to let ACTION_UP skip the release while that is true. I move the release body into a private buttonReleased() so ACTION_UP and the password callback share one code path with the same pushIsActive guard. In onCorrectCode I clear the flag, replay the press, and then check isPushed. If the finger is already up, I remove the long-click callback as before and call buttonReleased(), so the two arrive in order as a single push. If the finger is somehow still down, I leave the long click armed and let the real ACTION_UP do the release, since the flag is now cleared. I prefer this to sending the release unconditionally from the callback: an unconditional release could double up with the real ACTION_UP, or cut short a press the user is still holding.

Edge cases. A wrong code leaves the keypad open and the flag set, so no release goes out. Toggles (type 1) never set the flag, because the assignment sits only in the non-toggle branch. Their behaviour is unchanged. The flag is reassigned on every non-toggle ACTION_DOWN, so an abandoned prompt does not leak into the next unprotected press. If the keypad is dismissed without a code, the flag probably stays set only until that next press. That needs a look in showKeyboard's cancel path.

Tests should cover two things. First, with a down value of 7 and an up value of 66, the correct code leaves 66 on the board, while a wrong code leaves 0. Second, in the existing LanBoard output test, after the code and longClickButtonMillis + 100 of idling, the pin is back at 0 instead of holding 5, with no long click fired.